When series are grouped on the shelf ("シリーズをまとめて表示"), series rows are titled with the book's publisher. Tapping one opens a child view keyed by the author rather than the series. The shelf should show each series by its name, and tapping it should open that series under its name, so its books and "すべてダウンロード" cover exactly that series.

In showChildSummary, any parent sort type other than 4 clones the filter condition and sets the child title from book.getPublisher(). It also sets the series key from book.getAuthor(). So the child screen is titled with the publisher, and its series key holds the author instead of a series id. Books that share an author but belong to different series probably get lumped together, and one series split across authors would probably break apart. The fix is to use getSeriesName() for the title and getSeriesId() as the series key. The category and the onlyPurchased=false setting stay as they are, and so does the sort-type-4 author branch.

The same publisher/author mix-up shows up in ArrangementParentActivity's child setup. It also appears in the series-summary titles in LibraryLineView and LibraryThumbnailView, so those need the same correction, or the row and the child screen would disagree. A test should sync two volumes of one series, turn on grouping, and check three things. The shelf row should show the series name. The tap should open a child titled by that name with both books. Its all-download should ask about their combined size and put both books on the device.